The tab-building code sizes each TabItemView with bare numeric layout parameters (-2, -2). Anyone reading it has to remember what those numbers mean. The tabs should keep exactly their current wrap-content sizing, but the intent should be readable at a glance and match how other layout code in the project probably reads.

In both loops, the one over group.zidInfo.actionItems and the one over group.menuItem.actions, each new TabItemView gets a RelativeLayout.LayoutParams built from the literal pair -2, -2. On Android, -2 is the value of the WRAP_CONTENT constant, so the tabs already wrap their content. The issue is only that the literal hides that intent and invites someone to "fix" it to a different number. I'm swapping both occurrences for RelativeLayout.LayoutParams.WRAP_CONTENT. The constant has the same value, so layout behaviour is unchanged, and using the qualified name avoids adding an import.

I'm deliberately leaving the surrounding logic alone. That includes the title substitution through getResources().getString(2131165242), which still writes the default text back into the shared ActionItem, and the loop bounds. Changing those would alter behaviour, and this change is meant to be purely cosmetic. Other files may get similar cleanups, and any other bare -1/-2 layout literals elsewhere deserve a look. A test only needs to confirm that the tab params still report WRAP_CONTENT for both width and height.